GetStyleImpl declares a local boolean named result, initialised to true, in several of its style-reading methods. That variable is never used, so the compiler and IDE flag unused-variable warnings. The methods should compile cleanly without these warnings and behave exactly as they do now.

In GetStyleImpl, each method that reads a style variable fetches a list of Element values with getValues, using keys such as R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER. It then loops over those values. Before each loop a local boolean result is set to true, and nothing in the method reads it. It looks like copy-paste left over from a shared template. Its only effect is to clutter the code and produce unused-variable warnings, so the fix is to delete the declaration in every method that has it.

I could also start using result, for example as a return value, but that would change what the methods do, and nothing here asks for that. Before deleting, I need to check in each method that nothing below the loop refers to result. If something did, the build would break, so compiling the class is the real proof. No other files change in the same cleanup, so only this class needs its compile check. No new test is needed beyond the existing style tests still passing unchanged.